Running Borůvka's minimum spanning tree on a graph where a start vertex has been chosen fails. Borůvka has no use for a start vertex, so it should ignore one and still build the correct tree. Users often pick a vertex out of habit, and the algorithm should not break because of it.

The existing test only runs BoruvkaMST with a null start vertex, so it never reaches the start-vertex path. In GraphAlgorithm, getStartColor and getFinishColor throw UnsupportedOperationException unless a subclass overrides them, and setStartVertex, recolorVertices and colorVertex call getStartColor for the start vertex. BoruvkaMST probably does not override it, so choosing a vertex makes the run throw. I could override the method in BoruvkaMST, but every algorithm that marks no start vertex has the same problem. So I will make the base-class defaults return getVertexColor(), and the start vertex will look like any other vertex.

The test should pass vertex a as the start vertex and check which edges end up in the tree, not just the total weight. I am changing the graph on purpose so that cd and da tie at weight 1 and ab and ac tie at weight 2. Only ab, cd and da form a tree of weight 4; ac would close a cycle through d. That makes the expected tree unique, with 3 edges and weight 4, and a wrong tie-break in the cheapest-edge step would show up as a wrong edge or a wrong count. I will check each tree edge with isFor and name it in the assertion message.